Clear out redundant code in the main activity's startup and response handling: a variable set to null and then immediately reassigned, a boolean ternary that returns true or false from a comparison, and an unnecessary cast. Behaviour should stay exactly the same, with easier reading and fewer warnings.

In onCreate, `whereToGo` is declared as null and then, after the `itPush` declaration, set to `AfterOpenGoToEnum.LOGIN`. I am folding that into one declaration initialised to LOGIN, which keeps the default the comment describes. In the response callback, the call to `SubscriptionEndingFragment.goToPopUp` passes `(json.getInt("isTest") == 1) ? true : false`. That is just the comparison itself, so I pass `json.getInt("isTest") == 1` directly. The same pattern appears elsewhere, for example the `unread == 0 ? true : false` in the conversations list, so I am tidying those too.

I am also dropping the `(TransFragmentActivity)` cast on `activity`. That only compiles if `activity`'s declared type already fits `goToPopUp`'s parameter, so I still need to check its declaration. If the cast is really redundant, runtime behaviour does not change. The JSONException handling stays as it is. No new test is needed beyond confirming that startup routing and the popup argument behave as before.